When the response body of the scan-for-WiFi-info request cannot be read, for example because the connection drops partway, the read failure escapes before the error handling runs. The user gets no feedback. That failure should be handled like a bad JSON reply: log it and show the same error toast.

In this response callback, `response.body().string()` is called before the `try` block. Only `JSONException` is caught. A `handled` flag stays false unless a non-empty qrKey is dispatched, and a false flag makes the code fall through to a shared error toast. If reading the body throws an `IOException`, it happens outside the `try`, so the rest of the callback is skipped, toast included. Probably the exception goes back up to the HTTP library, and the user sees nothing.

The smallest fix is to move the body read inside the existing `try` and catch `IOException` alongside `JSONException` in a multi-catch. Then `handled` stays false and the same toast path runs. I am not adding a separate catch with its own message, because the comment on `handled` already says every failure path should end in the shared toast. `IOException` is presumably already imported, since the callback signature probably uses it, but I should confirm that. A test should make the body read throw and check that the error toast still appears.